The appointment screen, like the other activities and fragments in the app, still calls the library helpers under their old package and method names. The helper classes now live in a utilities package, and several calls have been renamed or unified. These include how the presenter gets its dependencies, how messages are shown, how sticky result events are handled, and how the two-second click throttle is written. Until the screen is brought in line with the current library surface it will not build. It should behave as before, including ignoring repeat save taps within two seconds.

Right now MakeAppointActivity imports AppHelper and LogUtils from com.app.lib.b. It builds its presenter from AppHelper.getRepository(this) and shows messages with AppHelper.showMessage(this, message). Sticky result messages with what == 100001 go to ActivityUtils.handleResult. The save button is wired through com.b.a.b.a_2.a(save_button) with the cryptic chain .b(2L, TimeUnit.SECONDS).a(this::onSaveClicked). The other screens have drifted the same way, with differing accessors: getDataManager, getAppComponent, toast, showText. So this is one sweep to converge on a single vocabulary, not a fix local to this file.

For this screen that means switching the imports to com.app.lib.utils. The presenter gets built from AppHelper.obtainAppComponent(this). showMessage takes only the message, with no context. handleResult becomes handleEvent. The throttle chain is spelled throttleFirst(...).subscribe(...). I keep the same 2L seconds, so a double tap on save still fires once. I am not adding my own debounce. The other screens already use this binding, and the unclear a_2 entry point stays as it is. Two things still need a look: whether MakeAppointPresenter's constructor takes the component type that obtainAppComponent returns, and whether handleEvent acts as handleResult did for 100001.

The FeedbackActivity and GuidePermissionActivity overrides are renamed to obtainPresenter and initData. This file has no hunk for its base overrides, so I should check what its BaseActivity overrides are named. A build and a quick manual check are the real test. Two rapid taps on save should produce a single onSaveClicked, and a sticky 100001 event should still be handled.